The settings click handler and several other classes are cluttered with explicit casts on values that already have the right static type. Examples are lazy getValue() results, settings accessors and the result of runBlocking. These casts make the code harder to read and hide the real types behind noise. They can also mask real type mismatches if a declared type changes later. The wanted outcome is a cleanup pass across these call sites that drops the casts and leaves behaviour exactly as it is. Call flows, settings toggles, ringtone picking and attachment URIs should all still work unchanged.

In this click listener, four places cast a value to the type of the local variable that receives it. These are settings.attachmentUris.getValue() cast to AttachmentUris, settings.getCallRatingPrefs() cast to CallRatingSettings, and settings.getImRingtoneIntentFactory() cast to RingtonePicker. The fourth is the runBlocking call that looks up the display name for a helpdesk call, whose result is cast to String. If the accessors and the lazy holders are declared with those types, the casts are redundant and only make the lines noisier. For runBlocking, the generic return type should infer String from the DisplayContactIdContinuation's result type. I don't want to take that on faith, so before removing each cast I need to confirm the declared generic parameter on that continuation and on each lazy field. If any of them is raw or typed as Object, removing the cast breaks compilation rather than behaviour.

The same pattern repeats elsewhere. There are casts on lazy getValue() results in CallPullClickListener, ContactActionClickListener, DialerLongClickListener, MainActivityEventHandler and CheckedChangeListener. ClickHandler3 has them on a lazy value and on the getAnalyticsTracker() result. UpliftTask and CallListManager cast runBlocking results, and PiiRedactor casts a map entry value. I'm cleaning them up together for consistency. The alternative of leaving the casts keeps dead noise and would let a future type change slip through as a runtime ClassCastException instead of a compile error. Where dropping a cast makes an import unused, as PhoneNumberFormatter becomes in DialerLongClickListener, that import goes too. Other files probably need the same treatment.

A checked cast that succeeds has no other effect. So the only behavioural difference I can think of comes from a cast that currently fails at runtime, and that would surface as a compile error after this cleanup, not silently. A test does not need new logic. The build compiling is the main guard. Beyond that, existing tests should confirm that the call-rating checkbox still passes its state with the "Settings" source, and that the helpdesk call intent still carries the looked-up display name.